The report sender's code says one thing and does another. The value called `maxRetries` is never used as a retry limit: it is the size of the pending-report queue. In the level calculation, a variable named `currentTimeMillis` actually holds a count of elapsed retry intervals, another named `min` holds the resulting level, and the debug check uses a bare `3` for the log level. Anyone reading or tuning this class will misread how the queue and backoff behave. I want names and constants that say what the values mean, with no change in behaviour.

Today `ReportSender` reads `config.maxRetries` into a double field of the same name. That field's only job is to be truncated to an int and become `queueCapacity`, the bound of the `ArrayBlockingQueue`. Nothing retries anything based on it. In the level method, the local `currentTimeMillis` is the elapsed time since `lastUpdateTime` divided by `retryIntervalMillis`, which makes it a count of whole intervals, not a timestamp. The local `min` is sometimes the result of `Math.max`, and it is really the new level. In `send`, the log call checks level `3` with a comment explaining that this is `Log.DEBUG`, and it names the message string `format`.

So the problem is purely naming. The existing comments already work around it, for example "The fractional part of maxRetries is dropped. A capacity below 1…", which calls the same value a capacity. I rename the field to `capacity` and read it from `config.capacity`. I rename the locals to `intervals` and `level`, use `Log.DEBUG` in place of the literal, and fold the report id into a single `message` string. I considered keeping the names and adding more comments. However, the field is public and the confusion is in the name itself, so a comment would only paper over it. The constant `Log.DEBUG` makes the existing comment unnecessary, so I drop it.

Behaviour has to stay identical. The cast still truncates, and a capacity below 1 still makes `ArrayBlockingQueue` throw. A zero `retryIntervalMillis` still divides by zero. The level still rises by `intervals` capped at 100 when the queue is full, and otherwise falls by `intervals` floored at 0. The timestamp still moves only when the level changes. The log text stays "Sending report through Google DataTransport: " followed by the id, and the event is still scheduled at `Priority.HIGHEST` with the same callback arguments.

Because I read `config.capacity`, the settings class must expose a field by that name, so its `maxRetries` field needs renaming too. Any other code that reads `ReportSender.maxRetries` or the settings field also needs a look and an update. A test should pin that `queueCapacity` equals the truncated configured capacity. It should also check that a capacity below 1 still fails at construction, and that the level saturates at 100 with a full queue and at 0 otherwise. That way the renames provably changed nothing.